In NetworkWrapper, the third parameter of setNodeComponentNo is named partId even though it carries a node's component number. The name misleads anyone reading or maintaining the method. It should be named for what it holds, and behaviour should stay exactly as it is.

Right now setNodeComponentNo takes mapName, nodeId and partId. It checks nodeId with checkNodeIdParam, passes partId to checkComponentNoParam, then calls setComponentNo on the node with partId.intValue(). The comment beside it already speaks of "component number", and so do the check and the setter. Only the parameter name doesn't fit, probably left behind from some earlier meaning of "part". I'll rename it to componentNo throughout the method. Neighbouring setters such as setNodeParentNode name their parameters after the value they set (parentId), so this brings it into line with them.

This is a local rename. It changes neither the signature types nor the validation nor the call, so callers that pass arguments by position are unaffected. Any Java stored-procedure call spec that wraps this method probably refers to it by types and position rather than by parameter name, but that needs a look. No behavioural test is needed beyond the existing ones. At most, I'll check that zero is still accepted and that null or negative values are still rejected.